The start command that launches one screen under Robolectric only shows the screen as it first comes up: it lets it run, prints its views and saves a PNG. There is no way to act on it the way a user would. For the audio list screen, I want to pick items from rows' long-press context menus from the command line, for example setting a row as ringtone, notification or alarm sound. Storage permission should be granted, as a user would have granted it. Afterwards the command should print the device's default sounds, so I can check what each choice actually changed without writing a dedicated test.

Today StartScreen builds the activity from its launcher intent, runs the harness for the given seconds, then prints the decor view tree and saves a bitmap. To drive context-menu choices I need the same long-press simulation the tests use. That helper lives as a package-private static `menuItem` inside Audio579111TrackInfoTest, and Audio579111RingtoneTest already reaches into that test class to call it. Calling it from StartScreen as well would tie a third class to an unrelated test. So I'm moving it into AppHarness as a public static, which is shared infrastructure anyway. Its body stays the same: it builds a ContextMenuBuilder, lets the view holder's itemView fill it, and returns the item whose group matches, or null. Both test classes need to switch their calls to AppHarness.menuItem, and TrackInfoTest drops its now-unused MenuItem and ContextMenuBuilder imports.

In StartScreen I read a `choose` system property written as comma-separated ROW:GROUP pairs. If it is empty, behaviour is unchanged. Otherwise I first grant WRITE_EXTERNAL_STORAGE through the shadow application, because setting a ringtone probably asks for it. Then for each pair I call onContextItemSelected with the found item and run the harness for a second so any async work settles. At the end I print RingtoneManager.getActualDefaultRingtoneUri for the ringtone, notification and alarm types. The printing of the view tree and the PNG still come afterwards, so they reflect the state after the choices.

Edge cases: a malformed pair will throw on parse, which is acceptable for a dev tool. If a row isn't laid out or lacks that group, menuItem returns null. Passing null into onContextItemSelected probably fails or is ignored depending on the activity, so that still needs a look. The existing ringtone and track-info tests should keep passing unchanged after the move, which is what pins the helper down.